The listener classes behind the search gallery screen have names that say nothing true about their jobs. The class that runs the Picasa link actions is called a "size option" listener. The DeviantArt handler is a "color option" listener and the Flickr handler is a "type option" listener. The "yes" button of the stop-search confirmation goes to a "retry" listener. The gallery tap callback is named as if it reported a finished bitmap load. Anyone reading or wiring these dialogs is misled. I want every one of these named for what it actually does, with behaviour left exactly as it is.

In SearchGalleryActivity the name of each listener does not match its job. The Picasa action dialog gets a SizeOptionListener, which looks up picasaActionIds. The DeviantArt dialog gets a ColorOptionListener, which looks up deviantArtActionIds. The Flickr dialog gets a TypeOptionListener. The positive button of the confirm_stop_search dialog gets a RetryDialogListener. The gallery field is typed BitmapCallback. Yet GalleryView calls its onBitmapLoaded on ACTION_UP, passing the tapped cell's index and bitmap, so it is really a tap handler and has nothing to do with loading. The only cause is naming, so the fix is renaming. I am not reworking any logic, and I am not merging the three near-identical action listeners into one parameterised class. That might be tempting, but it is a separate change that would also alter structure.

I rename the classes to PicasaActionListener, DeviantArtActionListener, FlickrActionListener and StopSearchListener. I rename the callback type to GalleryTapListener and its method to onItemTapped. The trap is that two files get a new name and the other class's body at the same time. The old ColorOptionListener file becomes PicasaActionListener, so its body must switch to picasaActionIds. The old SizeOptionListener file becomes DeviantArtActionListener and must switch to deviantArtActionIds. If I get this wrong, each dialog silently runs the other service's actions. Both bodies keep the same shape: the index lookup can throw before dismiss, and a NullPointerException from handleLinkAction is swallowed before dismiss runs.

Several other places have to follow. The callback interface itself must be renamed. GalleryView's field, its setListener signature, its javadoc and its ACTION_UP call all change, and so does ResultPreviewListener's implements clause and override. I probably also need to search for any other implementers or callers of the old names. A test should check that choosing each entry in the Picasa and DeviantArt dialogs still resolves through that service's own id table. It should also check that a tap release still delivers the same index and bitmap to the listener.